The shared scaffold composable in uiCoreCompose.composables is named baseScaffold, in lowerCamelCase. It emits UI, so Compose convention and lint expect PascalCase. Rename it to BaseScaffold and update every screen that calls it, so naming matches the rest of the component library.

Screens such as EmailNewContent, LiveVideosContent, HistoryContent, ResultsContent, MatchesContent and several settings screens import com.work.app.uiCoreCompose.composables.baseScaffold and call it with a modifier, a topBar or topBarContent slot, and a body. It behaves as a UI-emitting composable like BaseTopBar or BaseTopBarWithContent, but its lowercase name makes it look like a value-returning function. That is probably what Compose lint flags. Other helpers in the same package, like columnSpacer, keep lowercase names. I'm leaving those alone here and only renaming the scaffold.

I'm renaming the declaration itself and not adding a deprecated alias. Every call site is in-project, so updating them all at once is cleaner than carrying a shim. The change is purely a rename. Parameters and the slot lambdas stay exactly as they are, so behaviour shouldn't move. I'll go through every file that imports baseScaffold, including ones not listed above, and also check previews and any tests that reference it by name. A successful compile is the main check, because any missed reference fails to resolve. Existing screenshot or UI tests should keep passing unchanged.